The spinner adapter that shows bank names has redundant casts. It casts each element of its data to BankBean even though the list is already typed, and it casts the found label view to TextView. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

BankAdapter extends ArrayAdapter<BankBean>. In both the closed spinner view and the dropdown row it pulls the bank name with ((BankBean) data.get(position)).getBankName(). The cast probably does nothing because data is most likely already declared as a list of BankBean, but I should confirm that declaration first. If data is a raw or Object-typed list, dropping the cast would break the build. The dropdown row also casts the result of row.findViewById(R.id.spinnerTargetttl) to TextView. That cast is redundant only where findViewById is the generic version that infers its return type, so I need to check the compile SDK before removing it.

I am leaving the (TextView) cast on super.getView in place. That method returns a plain View, so the cast is still needed there. Nothing else in the file or project needs to change. No new test is needed. Both the spinner and its dropdown should still show the same bank names in the same text colour and layout.